UI code across dialogs and listeners looks up atlas regions through `Assets.findRegion2`. The numbered name is unclear and suggests a second, different lookup. Callers should use one plainly named region lookup so the helper's purpose is obvious and the dialogs read consistently.

In the lottery claim listener, touchDown builds a nested 380x215 window with the "wait" and "notGet" images from data/annouUI.atlas. It fetches them through Assets.findRegion2. The same call appears in AnnouncementDialog, GameWonDialog, PauseDialog, BaseDialog, PropPanel and the coin-shortage listeners. The trailing "2" tells a reader nothing about how it differs from a plain lookup. I want every caller to use Assets.findRegion with the same atlas path and region name, so nothing changes at runtime.

Before switching callers I need to check what findRegion does in Assets today. If an older findRegion exists with different caching or fallback behaviour, I have to reconcile the two first rather than silently change how regions resolve. All callers need updating together, including files not yet touched, so that none still reference findRegion2.

A quick check should confirm that these dialogs still build, and that each lookup returns the same region as before for paths like data/dialogUI.atlas "titleBg1".